When a user leaves the find-password screen while the verification-code countdown is still running, the countdown keeps going in the background. It should stop when the presenter is torn down so it does no more work for a screen that is gone. The same applies to the login and register screens.

The presenter starts a timed countdown when a verification code is requested. In `doOnSubscribe` it disables the code button through `getView()`, but it never keeps the `Disposable`. Once the screen goes away, `destroy()` is inherited unchanged from `MvpBasePresenter`, and nothing cancels the subscription. The `getView() != null` guards probably prevent crashes, but the timer keeps ticking and probably keeps the presenter alive until the countdown finishes. I'll capture the disposable in `doOnSubscribe` and dispose it in an overridden `destroy()` after calling `super.destroy()`. That fits the existing hook better than reworking the chain into a shared composite.

The field is null if no code was ever requested, so disposal has to be null-guarded. Disposing an already finished or disposed subscription is harmless. A second request overwrites the field, which is probably fine if the button stays disabled for the whole countdown. The identical fix goes into `LoginPresenterImpl` and `RegisterPresenterImpl`. A test should start a countdown, call `destroy()`, and check that no further view callbacks arrive.